In HomeClassifyDoctorAct, the sort popups in showMouthWindow and showPriceWindow build their option list through a pointless null-then-check dance. The check is always true. Other screens share the same idiom. It should become a plain, readable initialization with unchanged behaviour.

In both showMouthWindow and showPriceWindow, the local data is declared as null. The very next statement tests whether it is null and, since it always is, assigns a new ArrayList. The branch can never be skipped, so the condition is dead logic. It only makes a reader wonder whether the list was once meant to be cached or reused across calls. It never is: the list is a fresh local on every call, so the options cannot pile up between openings.

I'll collapse each case to a direct new ArrayList initialization. The options added afterwards ("0" default, "1"/"2" for sales, "3"/"4" for price) stay exactly as they are, so what the popup shows is unchanged. The same idiom appears in HomeSearchAct, NearFragment, DoctorServiceDetailsAct, HomeClassifyAct and HospitalHomeAct, and I'm cleaning those the same way. This is a pure refactor. At most, a test could confirm each popup still lists the same ids in the same order on repeated openings.